Error handling around the ErrorViews singleton is inconsistent and hard to read. Call sites reach it as `instance` in some places and `INSTANCE` in others. They also build messages through mask-encoded `$default` helpers that go by several names, such as `errorMessage$default`, `getThrowableMessage$default` and `contextErrorMessage$default`, each taking a bit-mask argument and a trailing null. The guild member list failure path and the other error toasts should go through one clear, uniform entry point, with behaviour unchanged.

When a member query fails in GuildMemberQueryHandler, it checks whether the member list adapter has no rows. If so, it shows the full error view in the content view, sets the error state, and zeroes the counts. It then shows a toast whenever a context is attached and throws an NPE otherwise. Both calls go through `ErrorViews.instance` and mask helpers: `showErrorView$default(..., false, 4, null)` for the error view and `getThrowableMessage$default(..., null, null, 12, null)` for the toast. The same pattern repeats under different helper names in the notice, role, password, push options and share handlers. So each site depends on knowing the bit mask, and the names drift.

I'll change every site to call `ErrorViews.INSTANCE.showError(throwable, container, false)` and `ErrorViews.INSTANCE.errorMessage(context, error, null, null)` directly. I'm passing the arguments explicitly instead of leaning on default masks, which makes the intent readable. The local `errorViews` variable is now unused, but keeping it is harmless. The ErrorViews class itself probably needs a look so that `INSTANCE`, `showError` and `errorMessage` exist with these signatures. I also need to check that explicit nulls give the same messages the defaults did. A test should confirm that the empty-list failure still shows the error view and zero counts, and that a refresh failing over existing rows keeps them. It should also confirm that the toast text matches for a given throwable.